FindLocationActivity inflates its screen through the old `Layouts` reference, `order_activity_location_select`. Layout references are moving to `res.LayoutIds`, and AddAddressFragment already inflates through it. The activity should follow the same source so layout references stay consistent and the old reference can eventually be dropped.

Right now FindLocationActivity imports `res.Layouts` and passes `Layouts.order_activity_location_select` to `DataBindingUtil.setContentView`, typed as `OrderSummaryBinding`. AddAddressFragment is being switched to `LayoutIds.add_address_fragment`, and this activity should come along with it. The fix is to import `res.LayoutIds` and point `setContentView` at `LayoutIds.activity_find_location`. I'm replacing the reference rather than aliasing the old name, so only one layout source is in play for this screen.

The new constant has a different name, so I need to check that `LayoutIds.activity_find_location` resolves to the same layout. If it doesn't, `OrderSummaryBinding` won't match the inflated view and the cast fails at runtime. The binding setup after that call, `setItem` and `setLifecycleOwner`, stays as it is. Remaining uses of `Layouts` elsewhere probably still need a look. A test should launch the activity and confirm the binding inflates and that it is bound to the view model.